The vehicle-on-map binding classes, starting with the one for the closest-departure list item, resolve their layout and view IDs through LayoutIds and VehicleOnMapIds classes under the se.tormevik.washington.vehicleonmap package. Every other part of the app uses the generated R class from se.ostgotatrafiken.washington. These bindings should look up their layout and child view IDs from that same R class as the rest of the application. That keeps the bindings tied to the IDs the build actually generates for the layout XML, so inflation and binding keep working when resources change.

Right now VehicleOnMapClosestDepartureItemBinding inflates its root through LayoutIds.vehicle_on_map_closest_departure_item. In bind it then walks nine child IDs taken from VehicleOnMapIds: divider, lineIcon, lineIconBackground, lineNumber, lineText, timeGuideLine, timeLeft, vehicleInfoBarrier and vehicleInfoGroup. Each lookup first sets id, then calls ViewBindings.findChildViewById under rootView, and breaks out of the labelled missingId block on the first null. The error report therefore names the first absent view. None of that logic needs to change. What is wrong is only where the integer constants come from.

Those constants live in a separate tormevik vehicleonmap package. The app's resources are generated into se.ostgotatrafiken.washington.R. If the two sets of IDs ever drift apart, the layout inflates but findChildViewById finds nothing, or finds the wrong view. Pointing the binding straight at R.layout and R.id removes that second source of truth. I considered keeping the LayoutIds/VehicleOnMapIds names and only re-pointing them at R. That would keep an extra layer that the sibling bindings don't need. It would also keep the odd import shape in VehicleOnMapBinding, which pulls them as R.LayoutIds and R.VehicleOnMapIds under that package. Importing R directly is simpler and matches the usual convention for generated bindings.

The same switch applies to VehicleOnMapDepartureItemBinding, VehicleOnMapLineItemBinding and VehicleOnMapBinding. In VehicleOnMapBinding the javadoc @see also has to point at R.layout#fragment_vehicle_on_map so it still resolves. Other files probably still import the old ID classes, and I need to search for them. Once nothing references LayoutIds or VehicleOnMapIds, those classes can likely go. Every ID these bindings reference has to exist in R under exactly the same name, including snake-case ones like bottom_sheet_shadow. Otherwise compilation fails, and that failure is the point.

Edge cases stay as they are. The root is still inflated with attachToParent false and only added to parent afterwards, and a null parent with attachToParent true still throws at addView. The missing-view order is unchanged, so the same view is reported first as before. Helper views such as Guideline, Barrier and Group are still required lookups, so the layout XML must keep IDs for them.

A test should inflate each item layout through its binding's inflate method and check that every field is non-null. For one binding, it should also inflate a layout with one child ID removed and assert that the thrown message names that ID's resource entry name. That pins down both the new ID source and the unchanged first-missing-wins ordering.